On the scanned text screen, pressing back opens the camera but leaves the scanned text screen in the back stack. Stale copies pile up, and backing out of the new camera drops the user onto an old result. Back should open the camera and leave this screen.

Right now ScannedTextActivity.onBackPressed starts CameraViewActivity and deliberately skips super, so the activity is never finished. Its comment says so outright. Every back press from this screen pushes a camera on top and keeps the old scanned text screen underneath. The existing test even pins that down with assertFalse(activity.isFinishing()). I want back to still open CameraViewActivity, since that's the intended navigation, and then call finish() so this screen leaves the stack.

I'll call finish() myself rather than super.onBackPressed(). The default back handling probably also finishes the activity, but relying on it makes the result depend on whatever the base class does. An explicit finish() makes the intent clear. The comment needs rewording to match.

The test gets renamed to say that back leaves this screen. It keeps checking that both the camera button and back start CameraViewActivity, and it should now assert that the activity is finishing after the back press.